The FwMoney input class has a few no-op statements: a redundant (int) cast on an integer division in the width calculation, and two self-assignments in setProperties that reassign align and style to themselves. They add noise and trigger warnings. Remove them without changing behaviour.

In the width calculation, res is an int, so res/3 is already integer division, and the (int) cast does nothing. In setProperties, the lines "align = align != null ? align : null" and "style = style != null ? style : null" just give each variable its own value back. The null checks that follow them already decide whether the right-align defaults go into param, so dropping the self-assignments leaves that logic unchanged. The default "right" and "text-align:right;" are still written before super.setProperties(param) reads them.

I am keeping this a pure cleanup. Rewriting the thousands-separator formula or replacing the deprecated new Integer(...).intValue() calls would be tempting, but either could change results, so both stay as they are. A test could check that the computed width for a few sizes and decimal counts is unchanged. It could also check that param gets the right-align defaults when they are missing and keeps caller values when they are present.